Submitting a new challenge that has an address but no opponent chosen should not go through. The create-challenge screen has to refuse it, tell the player to add the challenged player, and stay open. Otherwise an incomplete challenge could reach the server.

The K08 challenges tests cover the challenge list, the rows that show date, "you" and the opponent, and the case where the first-ranked player has nobody to challenge. None of them checks what happens when ibCheck is pressed and no challenged player has been picked. I want that check. I reset the social state as LUIS, start a StandInServer, open the screen through createChallengeScreen, fill only txtAddress and click ibCheck. The only missing input is then the opponent, so a refusal cannot come from some other empty field.

The test should pin down two things. First, the latest toast is the add_challenged_player_partner string, read through app.getString so it does not depend on locale. Second, screen.isFinishing stays false, so the user can still fix the form. That needs assertFalse imported next to assertEquals and assertTrue. I still need to confirm that the activity's submit handler runs this validation before any request.